The preference flow and collector classes name the coroutine flow types by their full package paths everywhere, so the code is noisy and harder to scan. The wanted outcome is readable, import-based type names with no change in behaviour. This also matches the tidier naming the edit helpers are getting.

LastWatchedChannelIdFlow wraps a Flow<Preferences> and implements Flow<String>. Its collect hands each collector a fresh LastWatchedChannelIdCollector, so every collection subscribes to the source again. The constructor parameter, the supertype and the collect signature all spell out kotlinx.coroutines.flow.Flow and FlowCollector in full. The same verbose pattern repeats in AutoResumeFlow, DebugLoggingFlow, SelectedThemeFlow and their collectors. I want to fix it the same way in all of them so the package reads the same throughout.

The fix is to import Flow and FlowCollector and use the short names. I'm not reaching for an operator like map, because the class-based structure and its documented one-to-one emission guarantee should stay exactly as they are. Only type references change here, along with the matching imports in the collector files. Nothing should conflict with these short names in this package, though that still needs a quick check. Existing tests that collect the flow, including the one where a missing key emits an empty string, should pass unchanged.